When the Aclas scale echoes the handshake keyword in the same read as a weight frame that came just before it, the handshake does not complete, so tare (and later zero) never sends its command byte. Closing the scale while a read loop is running can also fail on a stream that has just been nulled. The echo should be recognised wherever it falls in the read, and closing should end the loops cleanly.

In the handshake matching, once the keyword's head is found at `istartPlace` inside `tempBuf`, the code resets `istartPlace` and `iOldSize` to zero and then copies `tempBuf` into `readBuf` from index 0. Any bytes ahead of the keyword, such as a weight frame, land in `readBuf` in front of it, so the later check that every keyword byte matches fails. The copy has to start at `istartPlace`, and it must happen before the reset; just swapping the loop's start index would read the already-zeroed value and change nothing. Bytes from `istartPlace` up to `iSize` then go across, and only then are the offsets cleared.

Separately, both read loops check `scale_InputStream` for null and then read the field again, so a `close()` landing in between gives a NullPointerException instead of a clean exit. Reading the field once into a local per iteration fixes that. A test should send a weight frame followed by the keyword, echo the second keyword, and expect 0xFE for tare, then 0xFD for zero without a new handshake.